In the entity list, the open or closed state of swipeable rows is lost whenever the list redraws. A row the user has swiped open snaps shut or behaves inconsistently as rows scroll or refresh. Swipe state should persist across row rebinds for the life of the adapter.

Right now EntityListAdapter declares bindItem as a ViewBinderHelper field with no initial value. Every time a row with a swipe layout is bound, it assigns a fresh ViewBinderHelper before calling getViewBinder().bind(...). The helper is what remembers which keys are open, so a new one on every row bind throws away all the remembered state. The state then only lasts until the next row with a swipe layout is bound. The fix is to create the helper once, where the field is declared, and drop the reassignment from the binding path. Then a single instance tracks every row's key for as long as the adapter lives.

I could instead create it lazily, only when it is still null. But getViewBinder() probably reads the field elsewhere, so doing it eagerly at declaration is simpler and avoids any null path. Keys are still entity.hashCode(), so entities with equal hash codes keep sharing one swipe key. That matches the existing comment and is out of scope here. A test should open one row, bind other rows or rebind the same one, and check that the first row reports still open.